A shelf's stocktaking status is meant to show the least advanced stage among its tasks. Today it just takes the status of the last task processed. For example, tasks with status 0 then 2 leave the shelf at 2, making a shelf look further along than it is. A lower stage should be kept.

In `updateStatus`, the branches for task status 1 and 2 carry guards. The branch for 2 only sets status to 2 when the current status is neither 0 nor 1. But when a guard fails, control falls into the final unconditional `else`, which assigns `task.getStatus()` anyway. So every path ends with status equal to the last task's status, and the guards do nothing. The Javadoc even records this: 0 then 2 yields 2.

I'll narrow the fallback so it only fires for task statuses other than 1 and 2. Then a blocked 1 or 2 leaves the existing value alone. Any other status, such as 3, still overwrites as before. I'd rather keep that than restructure the guards, since I don't want to guess what other values mean. The Javadoc needs rewriting to match. Tests should pin down that 0 then 2 stays 0, that 1 then 2 stays 1, and that 2 then 2 stays 2. They should also check that a 1 arriving after 0 behaves as the 1-branch guard intends, which I still need to confirm.